FragmentDownloadBox and FragmentUpdateAlt each carry their own copy of the same apk download-and-install plumbing. Each starts UpdateManager with a save path in the Download folder, asks for storage permission and for the right to install unknown apps, resumes after those answers, and stubs the unused listener callbacks. The two copies can drift apart, and a fix to one will be missed in the other. I want that behaviour kept in one place that both screens share. Each screen should look and act exactly as it does today, including md5 checking for updates and none for the box.

Today FragmentDownloadBox and FragmentUpdateAlt both extend CommonAllBaseFragment and implement OnStatusListener themselves. Each defines REQUEST_STORAGE = 1111 and GET_UNKNOWN_APP_SOURCES = 1113 and holds an UpdateManager field. On its button click, each builds an AppUpdate with isSilentMode(false) and a savePath of Environment.DIRECTORY_DOWNLOADS plus the URL's last path segment. Each then implements the same set of methods: requestInstallPermission sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package, and requestPermission asks for WRITE_EXTERNAL_STORAGE. onActivityResult calls installApkAgain. onRequestPermissionsResult either calls updateDownLoad or falls back to showFail. Finally, each has empty setUpData, localUpdate, showStatus and onRequestResult. The only real differences are the inputs. The box passes its URL, an empty md5 and "box" as the title, while the update screen passes the version's URL, md5 and title.

That duplication exists because the second screen was probably written by copying the first. I could move the logic into a helper object that each fragment holds. But permissions and activity results come back through fragment callbacks. A helper would still need every fragment to forward onActivityResult and onRequestPermissionsResult, which leaves most of the boilerplate in place. An abstract base fragment in the same package can own those callbacks directly, so I am introducing FragmentDownloadBase. It extends CommonAllBaseFragment, implements OnStatusListener, keeps both request codes private, and exposes a protected download(url, md5, title) method that builds and starts the UpdateManager.

The field updateManager has to be protected rather than private, because FragmentUpdateAlt's install button still calls updateManager.installApkAgain() directly. The base class stays package-private, since only these fragments use it. The subclasses keep their own progress, failure and done handling, including whatever showFail does on each screen. The base's permission-denied path calls showFail, so each subclass must still provide it, as it does today through the listener. setUpData moves into the base as an empty override. I need to check that neither subclass relied on a distinct body for it; both are empty now.

On edge cases, the savePath logic uses url.substring(url.lastIndexOf('/')). That keeps the leading slash, and it behaves the same as before for both callers. The box still guards against an empty URL before calling download and disables its button first. An empty md5 continues to mean "not checked", which I will note on download. If onActivityResult or a permission result arrives before download has run, updateManager would be null. The current code has the same exposure, and I am not changing it here.

Beyond the two fragments, the imports of Manifest, Intent, PackageManager, Uri, Environment, Settings, AppUpdate, OnStatusListener, UpdateManager and CommonAllBaseFragment drop out of both files. FragmentDownloadBox still needs Context and Formatter for its size lookup. I should check whether any other fragment carries the same copy, and whether anything refers to these classes as OnStatusListener by type, though the base still implements it.

Since behaviour should not move, the tests that matter are regression ones. Tapping the box's download and the update screen's "update now" should start a download of the right URL with the right md5 and title. Granting storage permission should resume the download, and denying it should end in the failure state. Returning from the install-permission screen should retry the install. The existing login tests around these screens should keep passing unchanged.